The flashlight, magnifier, temperature converter and protractor screens exist but cannot be reached from the main launcher, because it has no rows for them. Users should be able to open each tool from the launcher by its title. The tests should open these screens the same way a user does, so that a missing or miswired launcher row makes them fail.

Today the protractor test builds ProtractorActivity straight from Robolectric.buildActivity and calls setup. That passes even though nothing in MainActivity leads to the screen, so it cannot catch the real gap. I want the test to start from MainActivity, find the row titled 量角器 in ll_rows, click it, and check that the started intent targets ProtractorActivity before building the activity from that intent. Because the flashlight, magnifier and converter tests need the same steps, I put them in one shared helper, ToolScreens.fromLauncher, instead of copying a click loop into each test. It returns the controller so that callers needing lifecycle control still have it.

MainActivity needs the four new rows. The converter row calls ConverterActivity.startActivity with its own arguments rather than opening the class directly, so the helper compares only the component class name. The test should fail clearly when a row is missing or opens the wrong screen. For the protractor, it still checks that the ruler is laid out and the label starts at 0°.